In TransactionAdapter, the popup label's text colour is set with the bare integer -1, and only a comment explains that this means opaque white. Readers have to decode the magic number. The colour should be written so it reads as white directly, with no change in how the label looks.

Right now the bind method sets popUpText to "Yesterday's Bid" on one branch (the other branch's text still needs a look), then calls setTextColor(-1). The comment above that call says -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the intent lives only in the comment, and a bare -1 in a colour call looks like a sentinel or a mistake. Android's Color.WHITE is exactly that same int, so I can use it in place of -1, drop the comment, and add the android.graphics.Color import.

I'm not moving the colour into a resource or theme attribute. That would mean a new resource and a context lookup in the view holder, which goes beyond this cleanup. Because the int value is identical, rendering is unchanged and no other file has to change. The only test worth having is one that binds a view holder and asserts popUpText's current text colour is Color.WHITE.